The checkout web view still calls the old legacy helpers: the phone-info utility, the secure-URL check, and the old logged-in/logged-out callback names on `Authentication.onLogged`. Those APIs have moved or been renamed, so this view needs to use the current ones to keep compiling while behaving exactly as before.

Right now `CheckoutWebView` imports `getPhoneInfo` from the legacy common utilities package. `addAuthHeader` calls `isCallevikSecureUrl(url, context)` as a plain function and passes `onLoggedOut` and `onLoggedIn` lambdas to `authentication.onLogged`. Those signatures are changing in other files. `getPhoneInfo` is moving to the non-legacy `com.callevik.common.utilities` package. The secure-URL check is becoming an extension on `String` that takes the context. The callbacks are being renamed to `onUnlogged` and `onLogged`. I'm only adapting this file to those moves, not redesigning anything.

Behavior has to stay the same. A non-secure URL gets an empty map. A logged-out user gets an empty map. A logged-in user gets an `Authorization` header with a "Bearer" prefix. I'll still call the secure check on the URL before touching authentication. The `KeyboardUtils` and `isCallevikSecureUrl` imports stay under legacy paths, so I need to confirm the extension really lives at that import path. A test should cover all three cases of `addAuthHeader`.